When a comment is sent, the pending attachments list ends up wrong. The entries that were just sent stay, and the ones not yet sent disappear. The attachments actually sent should be cleared whether sending succeeds or fails, and everything else should stay queued.

In the finally block of CommentSendJob, the code collects the uid of each attachment in toSend. It then posts back only those entries of viewModel.uploads whose serverUid is in that set. That matches what the comment says, but it is the opposite of what is wanted. Sent uploads are kept and unsent ones are dropped, so after every send, successful or failed, the queue holds exactly the wrong items. Filtering the live list by serverUid is also fragile, because an upload that is still in progress or has no server id yet can never match.

My fix resolves the sent items first. I take the fileUploads whose serverUid matches some toSend uid and record their local id. Then I keep every entry of viewModel.uploads whose id is not in that set. Matching on local id copes with uploads that lack a serverUid. It also covers entries that were added to the live list while the job ran, which survive because their ids are new. A test should check that sent uploads are removed and unsent or newly added ones are kept, after both success and an exception.